The upload routine that fills in missing daily branch data summaries is hard to read because of its local variable names. The instance built in the entry point is called uploadSales, although the class is about branch data rather than sales. The JPQL queries are held in query2 and query5, numbers that hint at queries 1, 3 and 4, none of which exist. I want these locals renamed so they say what they hold. Behaviour must not change at all: the same queries, the same parameters, the same dates, and the same skip and generate decisions for each site and shift.

The entry point builds one UploadBranchData and calls branchdata five times, for site "01" with the morning and night shifts and for sites "02", "03" and "04" with "wingers". Inside branchdata, one Query variable, query2, is used several times over. It first holds the max transactionDate of Branchdatasummary for the shift and site. If that is null, it is reassigned to the min documentDate of approved Withdrawalsummary rows. Inside the while loop, on every day, it is reassigned again to the lookup for an existing non-cancelled summary. A second variable, query5, holds the Withdrawal join that loads the day's approved withdrawals into withdrawalList.

The numbers in these names carry no meaning, and the instance name uploadSales points to a concern the class doesn't have. Nothing is broken. Someone reading the method simply has to ask whether queries 1, 3 and 4 exist, and whether "sales" means anything here. I'll rename the instance to uploadBranchData. I'll rename query2 to query. I'll rename query5 to withdrawalQuery, because it is the one query that returns Withdrawal entities, and it feeds withdrawalList directly.

The code points to another option: give each of query2's three jobs its own variable, such as lastSummaryDateQuery, firstWithdrawalDateQuery and existingSummaryQuery. That would read better, but it changes how the reassignment is structured, and the loop lookup is built fresh on every pass anyway. I'd rather keep one reused variable with a neutral name, so this stays a pure rename that is easy to check. Splitting it can come later if anyone wants that.

The behaviour I must not disturb is subtle. The null check and the setTime call each call getSingleResult separately, so the query runs twice. The rename must keep that exactly, and must not fold the two calls into one. The same goes for the early return when no withdrawal date exists, and for the add of one day only in the else branch. All JPQL strings, parameter names and LIKE wildcard wrapping stay byte-for-byte identical. That includes the known quirk, noted in the comments, that a shift code contained in another code matches both. The new name query must not clash with anything in scope. The method presumably has no other local called query, but I'll confirm that before building. The same check applies to withdrawalQuery.

Nothing outside these lines should need to change. All the names involved are locals inside run() and branchdata, not fields or public API. Still, I'll search the project for uploadSales, query2 and query5 in case a comment or log message names them, and update any I find.

A test should show that the output is unchanged, not that the code looks nicer. With a test persistence unit seeded with Withdrawalsummary and Withdrawal rows for one site and shift, I'd check three things. First, a run with no existing summaries starts at the earliest approved withdrawal date. Second, a run after an existing summary starts the next day. Third, days that already have a non-cancelled summary, or that have no withdrawals, produce no new rows. Running the same fixture before and after the rename and getting identical Branchdatasummary rows is enough here.